The presenter base class and the command classes have awkwardly named members. The detach check reads "isViewDetachView", and the backup-URL setter reads "setSparedUrl". Both names read badly and do not match the "spare URL" wording that DomainHelper already uses. The registration flow should follow clearer names, consistent with the other presenters, and its behaviour should not change.

RegisterPresenter.register returns early when the view is detached. It builds an EfunUserRegisterCmd and sets its preferred and spare login URLs from DomainHelper. In the callback it rechecks detachment before it touches mView. That recheck matters, because the view can go away while the request is in flight. The logic is fine. Only the names are poor: isViewDetachView duplicates "View", and setSparedUrl clashes with DomainHelper.getLoginSpareUrl.

The cleanest fix is to rename the base members everywhere: isViewDetached on BasePresenter and setSpareUrl on the command base. Adding aliases would leave two names for the same thing. The rename has to reach every caller together, or the build breaks. That means LoginPresenter, ChangePasswordPresenter, ThirdBindPresenter and AutoLoginPresenter, plus whatever declares these members, which still needs a look. No guard moves, so the early return at entry and the callback recheck stay where they are. A test should check that the register callback does nothing once the view is detached, and that the spare URL from DomainHelper reaches the command.